The enemy class no longer fits the entity it extends. The base entity now keeps its position in fields named `x` and `y`, and the shared random and maths helpers have moved to a new home. The enemy code still reads and writes the old position names and calls the old helper, so it no longer compiles. Monsters and the player, who is also an enemy instance, cannot move, fight or be drawn. The enemy should build against the current entity and helpers and behave exactly as before: same AI timing, dashes, collision sliding and unstick search.

Enemy extends Entity, and Entity now declares its position as `x` and `y`. Throughout Enemy the code still uses `posX` and `posY`: in `clearMove`, in the AI's aggro scan, in the dash phases of both attack modes, in `setTarget`'s repositioning beside the target, in the tile-collision sliding, in the partner-overlap stop and in the ring search that frees a stuck body. It also calls `MathUtil.random`, `MathUtil.cos`, `MathUtil.sin` and `MathUtil.overlaps`. Entity itself now seeds `tickOffset` with `Rng.nextInt(75)` and steers with `Rng.abs`, so the helpers live in `Rng` now. Other callers such as GameCanvas already write `player.x` and `player.y`. Enemy is the piece that has not caught up.

I could add `posX`/`posY` accessors or shadow fields in Enemy to avoid touching so many lines. Shadow fields would be wrong, though. Entity's `steer` and movement read `this.x`/`this.y`, so a second pair of fields in the subclass would drift apart from the real position. Accessors would leave two names for one thing. The honest fix is to rename every use in Enemy to `x`/`y` and route the helper calls to `Rng`. That is mechanical, but it touches many places, and any one left behind is a compile error rather than a silent bug. That makes the compiler a good checklist.

The rename must not change any arithmetic. The dash speed stays `(targetX - x) / 6` over six cast frames. The dash-start distances stay at 48 and 72. The forward dash target stays at `x + 120`. In `setTarget` for modes that place the body, `homeX`/`homeY` must still be captured before `x`/`y` are overwritten with `targetX - 80` and `targetY`. The order matters, because swapping it would make the home the new spot. The Partner is then built from the new `x`/`y`, as it was from the new `posX`/`posY`.

On the helpers, I assume `Rng.nextInt(n)` has the same range as `MathUtil.random(n)`, namely 0 up to n−1. If it did not, the spawn-point index could run past the array, and the one-in-three check against `% 75 == 0` would change frequency. The ring search builds candidates in thousandths, adding `cos(angle) * ring` to `x * 1000`. So `Rng.cos` and `Rng.sin` must return the same scaled values MathUtil did, or the search would jump to wrong tiles. `Rng.overlaps` has to accept two Partner objects. I still need to look at `Rng` to confirm all four signatures and scales match.

Beyond this class, anything else that reads an enemy's `posX`/`posY` has to move too. Examples are drawing code, the world loader's `place`, the partner and path classes, and casts that aim at a target. Path still exposes `posX`/`posY` in GameCanvas, and that is its own field, so it stays. I will build the whole project and fix every remaining reference the compiler reports, rather than grep for the old name. A grep would also hit Path.

A test should pin down behaviour, not names. One case: a monster standing on a blocked tile with no speed is moved to the first free tile found on the 24-unit ring, and its move is cleared so `destX`/`destY` equal the new `x`/`y`. Another: a mode-4 `setTarget` leaves `homeX`/`homeY` at the old position and `x` at `targetX - 80`. A third: a vertical move into a wall slides sideways with `facing` set to 0 or 2. A fourth: the dash ends with `x`/`y` exactly on the target.